The billing manager test still carries debugging leftovers. Every request path the mock backend receives gets collected into a list, and at the end of the test that list is printed to stdout. There is also a bulk-charges endpoint constant that nothing uses. These make the test noisier and harder to read. The test should check the same behaviour with this scaffolding cleaned out.

In BillingManagerTest the dispatcher puts each request it does not first turn away with a 404 into the `sent` map, keyed by path with the query string stripped. It also appends the path to `paths`, a CopyOnWriteArrayList. One test then ends with `System.out.println("PATHS " + paths)`. No assertion reads `paths`; assertions go through `sent` and `answers`. So the list exists only to trace calls while writing the test. BULK_CHARGES is declared but probably never used. It is worth a quick search before deleting it, and likewise for the CopyOnWriteArrayList import, which only backs `paths`. The sibling MemberSizingTest has the same pattern with several print statements and should get the same cleanup.

I'm removing the list, the add in dispatch, the print, the unused constant and the import, not just muting the print. A list nobody reads only hides the leftover. If request order ever matters, it deserves a real assertion, not console output. The `sent` map and the 404 fallback stay exactly as they are, so request bodies can still be inspected. No new test is needed. The existing assertions on the recorded payment and credit bodies, such as chargeCategoryId and motivation, should pass unchanged, which shows the cleanup did not alter the behaviour being checked.